ReviewModule is meant to supply the review bindings to the dependency graph, but nothing marks it or its methods for Dagger. As a result, the review repository mapper, the ReviewApi built from Retrofit and the five interface bindings are not available, so anything that needs a ReviewFactory, GetReviewsUseCase or ReviewApi cannot be wired. The module should take part in the graph like the other modules do.

Today ReviewModule is a plain final class whose methods carry only @Singleton. Without @Module on the class, Dagger does not treat it as a module, and without @Provides on each method, Dagger does not register the methods as bindings. The javadoc describes exactly what should be exposed: one provider is unwrapped via ReviewListMapperProvider.provide(), ReviewApi is created with Retrofit.create, and five concrete classes (NetworkReviewMapper, ReviewsViewModelFactory, PoqReviewService, GetReviewsInteractor, PoqReviewsRepository) are returned unchanged under their interfaces. The fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate all seven methods. I keep @Singleton and the method bodies as they are. The same treatment is going into the sibling modules (GsonModule, ServicesModule, SessionModule and others), so consistency matters more than style here.

The five pass-through methods could become @Binds methods in an abstract module. But that means splitting the class, because provideReviewApi and provideReviewRepository need real bodies, and the other modules keep concrete @Provides methods too. So I stay with @Provides throughout. A few things still need a look. The ReviewApi method depends on a Retrofit binding being present somewhere in the graph, and ApiModule and ClientModule now both appear to supply one. The module must also be included in a component. A test should build the component and check that each interface resolves to the expected concrete type, and that the @Singleton bindings return the same instance on repeated lookups.